EventBus events across the app are identified by bare integer codes such as 3 for accepting the permissions dialog. The codes carry no meaning, and a typo only shows up as a silently missed event. Posters and subscribers should refer to events by a named, shared identifier instead.

When the user taps agree, the permissions dialog calls finish() and then posts new AnyEvent<>(3, null) to the default EventBus. Whoever subscribes must compare getEvent() against the same literal 3. Other places do the same thing with other numbers: 2 for a nickname update, 4 for a cancelled curriculum, 11 for payment expiry, 9 for payment success. Nothing ties a poster to its subscriber except a remembered number, so collisions or mismatches are easy to make and hard to trace. I'm defining one shared set of named constants in the eventbus package. Every post and every getEvent() comparison switches to those names, with each name keeping the integer it replaces.

Keeping each constant at its old value matters. Any subscriber I miss still matches, as long as PERMISSIONS stays 3. Because getEvent() is compared with ==, the constants should stay plain ints rather than become an enum, which would change the AnyEvent API for every caller. Here the only change is the import and the argument; the order of finish() before the post stays the same. I still need to search the project for remaining numeric getEvent() checks. A test should confirm the permissions subscriber still reacts after the agree tap.